Every place that builds a POST call through ApiService has to cast the builder back to PostRequest partway through the chain, usually right after the first addParam or after useUrl. The startup log call in PageLogHelper ends up with a dozen nested casts. This makes simple request code hard to read, easy to get wrong, and forces each caller to import a request class it otherwise has no use for. Building a request should be a plain fluent chain, with no casts and no extra import. Endpoints, parameters and callbacks must stay exactly as they are.

Right now each request in BusinessUtil is written as ApiService.post(path), then one addParam (or useUrl in queryOrderAuth), then a cast to PostRequest, and only after that the remaining addParam calls and enqueue. The cast sits in the middle of the chain, so the parentheses wrap only the first part of each expression. That is why these one-liners are so hard to scan. The same pattern appears in OrderTemplateHelper, TeenModePayCallback, IntroduceItemProvider and SearchActivity. In PageLogHelper it repeats after every single addParam.

The cause is in the builder's return types. The casts only make sense if addParam and useUrl come back typed as something more general than PostRequest, and the later calls in the chain apparently need the concrete type. Without the cast the chain loses the concrete type after the first call. Every caller pays for this.

Casting at each call site could be hidden behind a local helper in BusinessUtil. That would only tidy this one file and leave the library's typing problem where it is. Other callers would keep writing the casts. Instead I want the libnetwork request builders to hand back their own concrete type from addParam and useUrl, probably through a self-typed generic on the base request class. Then ApiService.post(...) reads fluently all the way to enqueue. This is what lets every caller drop the cast and the PostRequest import. How the base class is declared still needs a look before I touch it. GET requests and other subclasses need to keep compiling, and overloads such as addParam taking an int or a boolean (used for position, duration, showExtra and showTags) must all return the same self type.

At the call sites, nothing about the requests themselves should change. Each keeps the same path, the same parameter names and values in the same order, and the same callback instance. In BusinessUtil the results of enqueue still go into pendingRequests, and the requesting guard in removeFavorite, addLike and removeLike stays as it is. In queryOrderAuth, useUrl(BaseConfig.BOSS_API) still comes before the addParam calls. That ordering matters once the cast no longer marks a boundary, because useUrl also has to return the concrete builder. In addFavorite, the escaping of contentPkgName and the inline JSON for "extra" stay untouched. addPlayRecord still passes a null-wrapping PlayRecordCallback. While I'm in IntroduceItemProvider, the RecyclerView cast on holder.getView is the same kind of noise. I can drop it if getView is generic there, which is probably the case.

Removing the casts is mechanical but spread across several files. I have to catch every call site, not just those in BusinessUtil. Any leftover cast would still compile but is pointless, and any leftover PostRequest import becomes an unused import. PageLogHelper's nested chain is the easiest place to unbalance a parenthesis, so I'll rewrite that one carefully rather than by search and replace.

For tests, the compiler is the first check: a plain chain from ApiService.post through several addParam calls, with useUrl mixed in, must compile to something whose enqueue accepts these callbacks and returns the tag type that pendingRequests and mRequestTags hold. Beyond that, a test should capture the built request for getIntegral, queryOrderAuth and one favorite call. It should assert the path, the base URL where useUrl is set, and the full parameter map, including numeric and boolean values. That proves the request sent on the wire is identical to today's.